Code across the app configures the photo picker through its builder with method names the builder does not offer, so those call sites do not compile. They use names such as setMaxCount, setPhotoCount, setSelected, setSelectedPaths, setConfirmText, setShowGif, setCrop with a boolean, setOutputUri, setShowCamera, setMultiSelect and setSingleChoice. Each name means something the builder can already express, or a plain on/off picker option. The builder should accept all of these calls and configure the picker as the callers intend, without editing every caller, so the picker screens build and behave as written.

PhotoPickerBuilder sets intent extras through a small set of chained setters. setMaxSelectionCount, setPathList, setTopRightButtonText (which writes "top_right_btn_text"), setSupportGif, setShowSelectionCrop, setCrop with a Uri and setCropWithAspect each put one value into the extras bundle and return the builder. The callers, though, use a spread of other names for the same settings. Some of them also use switches the builder has no setter for at all: camera, video, original image and preview. That mismatch is why the picker call sites fail to build.

Rewriting every caller to the canonical names means touching many files and keeping them in step. Adding forwarding methods to the builder is smaller and contained, so I'll do that. Each forwarding method delegates to the existing setter rather than repeating the extra's key, so a key lives in one place. The only exceptions are genuinely new options. setShowVideo, setShowCamera, setOriginalEnabled and setPreviewEnabled write new boolean keys. setOutputUri writes "PhotoPickerUI_crop_output_path", and setCameraEnabled and output forward to those. I still need to check that the picker screen actually reads these new keys and that the output-path key matches what the crop path uses. If the screen doesn't read a key, the caller's setting is silently ignored.

setMultiSelect is the one that carries logic. When it is false it caps the selection at one picture through setMaxSelectionCount(1). When it is true it deliberately does nothing, so whatever count was set before stays. Call order therefore matters: setMultiSelect(false) followed by setMaxCount(9) ends up at 9. setSingleChoice simply inverts its argument into setMultiSelect. The crop overloads also need care. setCrop(boolean), setCrop(Uri) and setCrop(Uri, Rect, Rect) coexist, and a null argument can only resolve to the Uri form because boolean is primitive, so overload resolution stays unambiguous. setCropUri forwards to setCrop(Uri). The Uri, Rect and ArrayList types must already be imported in this file for the new signatures to compile; setCropWithAspect probably brings in the first two, but I'll confirm.

Nothing else in the builder changes. The existing setters and their keys stay as they are, and the callers keep their current calls. I should still scan the call sites for any spelling the builder still lacks after this, since the list is taken from how the callers use it.

A test should build a picker with each alias and with its canonical counterpart and assert that the extras bundles are equal. It should check that setMultiSelect(false) and setSingleChoice(true) leave a maximum of one. It should also check that setMultiSelect(true) leaves a previously set count untouched. For the new switches, a test should assert that the expected boolean lands under its key, and that setOutputUri and output store the given Uri.